Listing work orders fails when a work order has no reason code. The reason-code and reason-description columns in the work order table should show empty text for such work orders, the way the stock room columns do, so the list still displays.

Right now getValueAt calls wo.getReasonCode().getCode() for column 17 without a null check, and the comment there says as much. Column 18 only checks whether the description for ABSSettings.getCurrentLanguage() is null, and it still dereferences getReasonCode() first. So a WorkOrder with no reason code throws a NullPointerException from either column, which probably breaks rendering of the whole table. The stock room columns already guard against null and return an empty string, so I'm using the same convention rather than a placeholder such as "-".

The fix is a null guard on getReasonCode() in both columns. In column 18 the guard goes in front of the existing translation check and uses short-circuit evaluation, so a missing reason code and a missing translation both give "". The test should put a bare new WorkOrder() into the model on the EDT and check that columns 17 and 18 both return "".